When a reader plays a video full screen on an article page and then leaves full screen, the page navigates back to whatever came before it. That throws them off the article they were reading. Leaving full screen should return the page exactly where it was, whether or not there is history to go back to.

In HTML5WebChromeClient's hide handling, after the custom view leaves the container, the code calls customViewCallback.onCustomViewHidden(), makes the WebView visible again, and then calls webView.goBack() before notifying html5Interface. That goBack has no place in exiting full screen. When the WebView has back history, the reader is sent off the article. The fix is simply to drop the goBack call. Guarding it with a canGoBack check would not help, because the navigation is unwanted whether or not history exists. The visibility restore and the html5Interface.onHide notification stay as they are.

In ArticleTest I want to pin this down on an article page. I find the WebView, use its shadow to set canGoBack to true so a goBack would actually take effect, and then drive onShowCustomView with a plain View followed by onHideCustomView through the shadow's WebChromeClient. After that, the WebView should be VISIBLE and getGoBackInvocations should be 0. I also reuse the same WebView reference for the existing swipe-to-comments check.